Closing the main screen leaves things in a bad state. Once it is destroyed, the shared wallpaper bitmap must still be usable, because the wallpaper and other screens keep drawing it. The screen's background thread must also stop, not keep running after the screen is gone.

The existing test for the main screen presses the clock-setting button, checks that the chooser starts, backs out and checks that the screen is finishing. It gets the screen through main(), so it never drives onDestroy. What happens on teardown is therefore untested. That is probably where MainActivity recycles the static wallbit and leaves myThread running. A recycled shared bitmap would break the wallpaper engines and the editors that draw from it. A thread that outlives the screen wastes work and keeps references alive.

I'll keep the Robolectric ActivityController from buildActivity(...).setup() so the test can call destroy() itself. After the existing back-press checks, it destroys the screen and asserts that wallbit is not recycled. It then joins myThread with a 3000 ms timeout and asserts that the thread is no longer alive. The test method now declares throws Exception because join can throw. MainActivity's onDestroy still needs a look, so that it stops the thread and leaves the shared bitmaps alone. The editor tests want the same guarantee for the custom look bitmaps.